The loading dialog widget and the App class have moved into shared locations. LoadingDialog now lives in the core widget package, and App sits at the top-level aldalor package. This screen still imports them from their old netauction paths, so it will not compile. It needs to point at the new homes, like the rest of the app.

This activity imports com.rennevel.aldalor.netauction.App and com.rennevel.aldalor.netauction.weight.LoadingDialog. Many other classes across the project now import com.aldalor.netauction.core.widget.LoadingDialog in place of their old LoadingDialog imports. That suggests the widget has been consolidated into the core module. The App class moving to com.rennevel.aldalor is probably part of the same restructuring. Once the old classes are gone, this file no longer resolves those symbols.

The fix here is to repoint the two imports and leave the usage code alone. I'm assuming the relocated classes keep the same public API. I still need to confirm that the core LoadingDialog's constructors and show/dismiss methods match what this activity calls. I also need to check that App still exposes whatever accessor this file uses. The other weight imports, InputMethodScrollView and ToggleImageButton, stay where they are for now. The main check is that the project compiles, plus a quick manual look that the loading dialog still shows and dismisses on this screen.